The referee's flag that decides who gets announced and posed as the winner is called `playerOnLeft`, but it has nothing to do with which side the player stands on. When it is true, the player's boxer takes the win pose and the player's name is shown. Anyone reading the callers or the fight tests is misled into treating it as a side or placement setting. The flag should be renamed so the name says what it means: the player won the bout. This should be done everywhere it is set, read or asserted, with the fight ending behaving exactly as before.

In the referee, `playerOnLeft` drives every winner-dependent branch of the ending. `reset` uses it to set `playerCameraOffset` to 70 or -70, while it places `cpuBoxer` at posX -70 regardless of the flag. The win phase uses it to pick which boxer gets `winPose` and pending action 29, and which one keeps posing as the loser. The fade phase uses it for the lose poses and the follow-up actions, the text pass uses it to choose `rightLabel` or `leftLabel` for the "!" announcement, and the spotlight sequence uses it to choose a pattern. Every true branch favours `playerBoxer`, so the flag is a win/lose flag. Only the name suggests geometry.

The cause is just the name. The game canvas sets the flag to true in the hold path where `hud.rightLabel` is not "PLAYER", before `selector.recordFightResult()`. It sets it to false on another path that also records the result and returns to the menu. The fight tests assert it is true after a plain count-out and false after a disqualification. None of these readers care about left or right. They care whether the player won, and the current name makes each of them look wrong at first glance.

I'll rename the field to `playerWon` and leave its type, default of false and all branch logic exactly as they are. I considered two alternatives. One is to keep the name and fix its meaning to match, but nothing in the referee positions anything by that flag except the camera offset, which follows the winner. The other is to replace it with a winner index or enum, which would touch every branch and both callers for no behavioural gain. A boolean with an honest name is the smallest correct fix. I'll also update the comments that mention the flag: the one in the setup above `reset()` says the camera offset is derived from it and that `reset` must run again after it changes, and the one in the text pass explains the label choice. The ordering warning still applies unchanged, because `playerCameraOffset` is still only computed inside `reset`.

Outside the referee, the canvas's two assignments and the two assertions in the fight tests must use the new name, or the build breaks. Related renames are happening alongside this one, such as `regenRate` becoming `level` in the punch and recovery code and the `boy*` methods in the boxer creator losing that prefix. They are independent, but I should make sure nothing else still refers to `playerOnLeft`.

Since behaviour must not change, the tests should pin the existing outcomes under the new name. A count-out win leaves `referee.playerWon` true and `disqualified` false, with `introDone` set. A disqualification leaves `disqualified` true and `playerWon` false. If those pass, the rename has kept the winner selection, poses and announcement intact.